In the app manager list, rows for apps whose total size is unknown or zero sometimes show another app's size. Rows get reused while scrolling and the old text stays. Such rows should show no size, so every entry displays only its own data.

Inside the adapter's getView, the holder's totalSizeApp text is set only when getTotalSize() is non-null and greater than zero. Otherwise it is left alone, as the existing comment says. Since this is a BaseAdapter with a view holder, convertView is probably recycled. A row for an app with no computed size then keeps the formatted size of whatever app last used that view. I want to add an else branch that sets the text to an empty string, and update the comment to match.

I could hide the view instead, but that might shift the row layout, and an empty string is the smallest fix. The text color is only set in the positive branch, which does no harm because empty text shows nothing. A test should bind a recycled holder with a sized app first and then an app with a null or zero size, and check that the size text ends up empty.